The day view of the traffic statistics bar chart configures the chart through methods whose names are unclear single letters, such as `H(false)`, `K(1f)`, `W0(...)` and `g(800)`, and it reads the tapped bar through `f()`, `j()` and `g()`. Nobody can tell from the code what each call does, and it probably doesn't match the public API of the charting library the project depends on. I want this fragment to use the library's named setters and properties. The chart must look and behave exactly as it does now, so the code can be read and maintained without guessing.

In its selection listener, the fragment casts the entry to `BarEntry`, logs three of its values and calls `showStatisticsAt` with the first one truncated to an int. It then sets up the x axis with six letter-named calls. After that it calls `H`, `G`, `I` and `F` on the left and right axes and starts an animation with `f(1000)`. When data arrives, it colours, highlights and sizes the bars through `W0`, `Z0`, `h1`, `Y0` and `u`, then animates again with `g(800)`. Every one of these calls has a named equivalent in MPAndroidChart. The trouble is only that the current names hide what the chart is being asked to do, and they probably won't resolve against the library as it is normally consumed.

My plan is a straight one-to-one rename. I won't restructure anything, because the configuration values are deliberate. The day view uses an x range of -0.3 to 31 and a 0.3 bar width. The comment above the viewport matrix also explains the 4x initial zoom. Changing behaviour while renaming would make any visual regression hard to attribute.

The risk lies in mapping each letter to the right setter, since the same letter does not mean the same method across classes.
- `H` is `setDrawGridLines` and `G` is `setDrawAxisLine`.
- `I` is `setDrawLabels` and `F` is `setAxisMinimum`. `F` appears both for the x axis at -0.3 and the right axis at 0, and `E` is the matching `setAxisMaximum`.
- `K` and `J` both take 1f, so they are easy to swap. `K` is the grid line width and `J` is granularity. Granularity is what keeps the index-based value formatter from seeing fractional steps, so getting it wrong would change the labels.
- On the chart, `f` is `animateX` and `g` is `animateY`.
- On the data set, `W0` sets the colours, `Z0` enables highlighting, `h1` sets the highlight colour and `Y0` turns drawn values off. On the data, `u` sets the bar width.
- For the entry, `f()`, `j()` and `g()` become `x`, `y` and `data`. The selection path depends on `x` specifically.

The same pattern occurs in the month fragment, which uses a range up to 6 and a 0.2 bar width. It also occurs in the home health banner adapter and the car behaviour activity. Those two additionally use letter-named imports for `ILineDataSet`, `LineData` and `Utils`, which need to point at the library packages. They have to change at the same time, or the build will mix two naming schemes. Other chart users across the project probably need the same treatment, and I still need to look for them.

A test, or at least a manual check, should pin down a few things. Tapping a bar should pass its integer x index to `showStatisticsAt`. The x axis should span -0.3 to 31 with granularity 1 and no grid lines. The right axis should start at 0, and the left axis should have neither axis line nor labels. Bars should alternate the two configured colours at width 0.3, with values hidden and highlighting on. The label formatter should still produce an empty string for positions without a matching entry.